The shake-for-coupon screen has small readability problems. The status-bar offset check compares the SDK level against a bare 16. The offline check in requestCoupon builds an int flag from NetworkUtils.isConnected() and then tests it against 1. The server-error toasts first put the message into a throwaway local. Together these make the intent harder to read than it should be. This activity is part of a wider tidy-up of payment and coupon screens. The code should say plainly what it checks, and every behaviour should stay the same: the same toasts, the same early return when offline, and the same layout margin.

Today initData guards the margin adjustment on mLlYaoyaoCount with Build.VERSION.SDK_INT >= 16. The 16 says nothing about why it was chosen. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same number with a name on it, so the bound stays inclusive and nothing changes at runtime. In this file the Build in use is probably android.os.Build. A neighbouring recharge activity now imports the WeChat SDK's Build for its pay-support constant, so I'll check this file's imports and make sure VERSION_CODES still resolves to the platform class.

In requestCoupon, the current code turns isConnected() into 1 or 0 in apiResult and then tests apiResult != 1. That is just !NetworkUtils.isConnected() said the long way round, so I'll test the boolean directly. When offline it will still show the short net_error_msg toast and return before any request is made, so the dialog and the count stay as they are. The else branch that sends the session key from "ebus_service" stays exactly as written.

The callback's onError, and the two failure paths in handleResponse (a non-success result and a caught exception), each store server_error_msg in a local called text and then show it as a long toast. I'll pass the getString result straight to showLongToast, keeping the YaoYiYaoActivity.this qualifier because these run inside the inner callback. The catch block keeps its printStackTrace. This is the same inline style already used for net_error_msg in the recharge activities. No other callers need to change.

A test should pin down the behaviour: with no network, the net error toast appears, no request is sent, and the count and dialog are untouched. An error response or a malformed response should give the server error toast as a long toast. The count layout's top margin should still equal the status-bar height on API 16 and above.